The post-composing screen's code for the send button and the photo grid is hard to follow because its local variable names say nothing. One flag for "the text box is empty" has an unclear abbreviation. The same name is reused for the "add picture" placeholder bitmap in two places. The picked file and the compressed thumbnail have vague names, and the grid view lookup carries a cast it does not need. I want these spots to read clearly so the placeholder-keeping logic is easy to review. Posting, validation and grid behaviour must stay exactly as they are.

Today the send button's click handler computes `isemp` from the trimmed text of `editText` and checks it together with `files.size()==0` to decide whether to show the empty-content toast, upload images first, or post text only. In setup, a bitmap named `bp` is decoded from `R.drawable.ic_addpic` and added to `photodatas` so the grid always has an "add" cell. The image-picking path wraps each path in `getfile`. The Luban success callback decodes the compressed file into `newBp`, removes the last item of `photodatas`, decodes another `bp`, and appends both. Nothing is broken. The names just hide intent, and `bp` meaning "placeholder" in two separate scopes is exactly what a reader needs to recognise to understand why the placeholder always ends up last.

I'm choosing plain renames over pulling the placeholder decode into a helper or caching one placeholder bitmap. That would be tidier, but it changes allocation behaviour and widens the review. This pass should be behaviour-neutral. The new names are `noText` for the empty check, `placeholder` in both places where the add-picture bitmap is built, `picked` for the selected file and `thumbnail` for the sampled bitmap. The surrounding comments already talk about the placeholder and the thumbnail, so the code will match its own explanations. I'm also dropping the `(GridView)` cast on `findViewById`. It is probably redundant because the project compiles against an SDK where `findViewById` is generic, but I still need to check the compile SDK and support library setup before relying on that.

Each rename is local to a method or an anonymous callback, so nothing outside this file depends on these names. I have to rename every use within each scope: the `.load(...)` argument and the `exists()` check for `picked`, and both `add` calls in the callback. The condition keeps its existing form, including the non-short-circuit `&` between the size check and the flag. I'm only swapping the flag's name there, and rewriting the operator belongs to a separate review.

There is no new logic to test. Verification means the class still compiles and a quick manual run behaves as before: the empty-post toast still appears with no text and no images, and after picking images each thumbnail still appears with the add cell remaining the final grid item.